When encoding defaults is turned on, a TypeaheadPrimaryImage whose original_info is null should serialize with that field written as null. When input carries an explicit null original_info, it should decode back to null. Other generated serializers with optional object fields have the same gap.

The serializer for TypeaheadPrimaryImage writes originalInfo whenever the encoder asks for defaults or the value is non-null. So a null value reaches the encoder whenever defaults are on. The write goes through encodeSerializableElement with the non-null JsonOriginalInfo serializer, which is probably not meant to receive null. On the decode side, decodeSerializableElement has the same problem when the input holds an explicit null. I am switching both calls to the nullable element variants, encodeNullableSerializableElement and decodeNullableSerializableElement. They handle the null marker themselves and keep the same serializer instance, so I do not need to wrap it in a nullable serializer.

The same pattern exists in NotificationsPermissionPrompt, TimelineUrl2, StickerVariants and probably other generated classes. Each nullable object field there gets the same fix. Int fields such as the one at index 4 stay as they are.

Tests should cover three cases:
- Encoding with defaults on and a null originalInfo emits an explicit null.
- Decoding that output returns null.
- A non-null value round-trips unchanged, with or without defaults.